The progress counters for right answers have misleading names. HonourRecord.currentIndex, GameProgress.maxGate and GameProgress.pendingGate actually hold the running count, the total of right answers and the current streak. Rename them after what they count, so the unlock rules can be read and tested without confusion.

In PickClickListener, a wrong pick sets HonourRecord.currentIndex and GameProgress.pendingGate to zero. A right pick increments currentIndex, maxGate and pendingGate, records a "right_count" honour and stores currentIndex through updateConCount. LevelUnlocker then compares maxGate with the gate's required count and pendingGate with its bonus requirement. The names suggest a gate index and gate numbers, but maxGate counts right answers and pendingGate counts the current streak, which makes the unlock logic hard to follow.

I rename the fields to HonourRecord.conCount, GameProgress.rightCount and GameProgress.rightStreak. conCount matches the updateConCount call it feeds. I am not adding wrapper accessors, because the fields are public statics written from several places. Behaviour must stay identical. Every writer changes together: this listener, ResultRecorder, TollgateClickListener, the reset in Steps, and LevelUnlocker's condition, where the bonus getter also becomes a streak getter. The comments change too. The existing tests in GameRulesTest and GameFlowTest only switch names. They still check that choosing a gate resets both counters to zero, and that gate 5 unlocks at exactly 4 right answers with a streak of at least 2.